The car search screen reads and writes its search history and fetches the hot-search list by calling the static `CarCmpApi` helpers directly. Other screens are moving to a single shared data access point. This screen should do the same, so that history loading, saving, clearing and hot search all go through one consistent entry point that can be swapped or stubbed. Visible behaviour must not change.

Right now `NewSearchActivity` calls `CarCmpApi.getSearchInfo(category)` inside `loadHistory` on a `ThreadUtils` worker. It calls `CarCmpApi.addSearchInfo` on a worker when a result is picked and `CarCmpApi.getPopSearch()` for the hot list. It calls `CarCmpApi.clearSearchInfo(category)` directly in the click handler for `tv_clear`. Because these are hard-wired static calls, the activity can't be exercised without the real storage and network behind them. It is also out of step with the comparison, booking and price screens, which are switching to a `dataLoader` field. I'll route all four calls through `dataLoader` with the same arguments. The threading stays exactly as it is: the `isFinishing()` check after the blocking read, the `popSearchList` write before `MSG_HOT_SEARCH`, and the synchronous clear on the click path.

I need to confirm that `dataLoader` is reachable from `NoFragmentActivity` or its base. I also need to confirm that the loader exposes `getSearchInfo`, `addSearchInfo`, `clearSearchInfo` and `getPopSearch` with matching signatures and return types. The clear still runs on the main thread in the click handler, so I should check it doesn't introduce blocking that the old call avoided. A test should substitute a fake loader and check three things. Selecting a result stores it under the current category. Clearing empties history and shows the "已清空" toast. Hot search populates once the handler message arrives.